Activities get their main-thread Handler and related helpers through inconsistent names and packages. AppHandlers is imported from app, appbase, core or threading depending on the file, and BaseActivity falls back to an unclear b_2.E. The goal is one consistent handler accessor and the standard notification-check helper, so that screens such as the mileage permission screen compile and behave the same way everywhere.

MileagePermissionActivity overrides getHandler() to return AppHandlers.mainHandler. It also checks notification status through areNotificationsEnabled2(), a variant name next to the other permission helpers it imports, such as hasLocationPermission and hasActivityRecognitionPermission. Across the activities the handler source is inconsistent. Some import AppHandlers from app, appbase, core or threading. HomeActivity uses AppGlobals.handler. BaseActivity implements an opaque b_2 interface and returns b_2.E. I'm settling every activity on handlers.AppHandlers.handler, and BaseActivity will return that by default.

In this file, getHandler() will return AppHandlers.handler. The notification check will use areNotificationsEnabled(). I'm keeping the override rather than deleting it, even though the base default now returns the same handler. That keeps the change small and explicit. I still need to confirm that this file's AppHandlers import resolves to the handlers package. I also need to confirm that areNotificationsEnabled exists in the permissions package with the same receiver and return semantics as the old variant, since refreshPermissionStatus depends on it. A test should pin down that the notification button's status matches the real notification setting, and that getHandler() posts to the main looper.